The view-binding class for the element_trac_score layout does not build, and its sibling binding classes fail the same way. They import and refer to the layout and id resources through names like R$id and R$layout. Those names are unclear and probably do not resolve as source-level types. The bindings should compile against the app's normal R class and keep inflating and binding exactly as they do now. Until then, the screens that use these elements cannot be built.

ElementTracScoreBinding inflates R$layout.element_trac_score detached and attaches it by hand when attachToParent is set. bind then looks up appCompatTextView, containsRunHolder, tracScore and tracScoreHolder in order, leaving the missingId block at the first one that is null. The only problem is how the resources are named. com.zalnezo.R$id and com.zalnezo.R$layout are imported as if they were top-level types. The project's R class probably exposes id and layout as nested classes, so source code has to reach them as R.id and R.layout through an import of com.zalnezo.R.

I could write fully qualified com.zalnezo.R.id references at each use. Importing R and then writing R.layout and R.id keeps the edit mechanical, and it matches how the sibling bindings (social feed intro, tag cloud, webview, workout heading, simple list item and others) are being fixed. Swapping both old imports one for one leaves two identical imports of com.zalnezo.R. Java allows a repeated single-type import, so it compiles, and I can collapse it later. Nothing else changes: the same ids are used in the same order, the lookup types are unchanged, and inflate keeps the same null-parent precondition.

The other binding classes need the same rewrite in the same pass, otherwise the module still fails to compile. That includes the files that import only R$layout. Checks should confirm that the module compiles, that inflate produces the element_trac_score layout, and that bind on a layout missing tracScoreHolder still throws NullPointerException naming that id.